When a push message arrives with no "number" extra, or with one that is not an integer, the message service crashes and no notification shows up. That message should still produce a notification, with the missing or bad number treated as 0.

Today GcmIntentService handles a GCM message by calling Integer.parseInt on the "number" extra first. The comment next to that call already admits it: the parse throws NumberFormatException when the extra is absent, because parseInt(null) throws, or when it is not an integer. The exception escapes onHandleIntent before the message, badge and sound are read. So a payload that only lacks a count is lost entirely.

I will make the parse fall back to 0. I start ANumber at 0, wrap the parse in a try/catch for NumberFormatException, and leave the catch empty. Null and malformed strings both raise that exception, so one catch covers both cases. I don't need a separate null check. The rest of the handling stays as it is.

PushTest needs its ReceiveMessage helper to take the number as a parameter. The existing tests pass "3". A new test sends null and asserts that the NotificationManager holds exactly one notification. I could add a non-integer case as well.